The meld verifier no longer lines up with the reworked round model. The per-seat hand class now names its fields differently: name, cards, sequenceShown with sequences, dubleeShown, tunellaShown with tunellaCards, and jokerCount. The verifier still reads the old names, so it does not build against it. The game thread also reads the verifier's joker list as `jokers`. Different callers set the indicator, score a round and run the meld checks under different names. The verifier should work with the new hand and with all of those callers, and score a round exactly as it does today.

Today the verifier builds a per-seat summary map from a map of seat index to hand. It reads the player's name. If the hand has shown melds, it collects the valid cards from each one. It does the same for dublee cards, then walks the loose hand cards, marking "mastercard" as "hand" when it meets the 6/6 card. It adds the hand's own lamphe count to any lamphe already tallied. It reports tunellas as the tunella card list's size divided by three and classifies each one. Finally it assigns points: 0 for dublee, 3 for seen, which overrides dublee, and 10 for neither, with a separate branch for a finished dublee hand. All of this reads old field names: playerName, seen, shownMelds, dublee, handCards, lampheCount, hasTunellas and tunellas.

The hand class now has a different shape. It exposes name, cards, sequenceShown, sequences, dubleeShown, dubleeCards, tunellaShown, tunellaCards, jokerCount and finished, and the old names are gone. The game thread holds the verifier as `rules` and reads `rules.jokers`, while the verifier still calls its list `jokerCards`. Each of these is a plain name mismatch. The logic does not need to change.

I could keep the old names alive on the hand class as duplicate fields. That would leave two sets of flags to keep in sync, and the game code now writes only the new ones. So I map each read in the verifier to its new counterpart one-for-one: seen to sequenceShown, shownMelds to sequences, dublee to dubleeShown, handCards to cards, lampheCount to jokerCount, hasTunellas to tunellaShown, tunellas to tunellaCards, and playerName to name. I rename the joker list to `jokers` in the field, the indicator setup and the tunella classification. Callers set the indicator, score a round and run the meld checks under several names. For those I add thin delegating methods rather than renaming the existing ones, so current callers of setIndicator, buildSummary, isPairs, isRun, isTriple, isRunWithJokers and isSetWithJokers keep working. The aliases setTrump, openCutCard and setJoker go to setIndicator. calculateScores, computeRanking and scoreAll go to buildSummary. isDublee, isPureSequence, isTunella, isJokerSequence and isJokerSet go to their checks.

Behaviour must stay exactly the same. The points precedence stays as it is. The lamphe tally still adds jokerCount only when it is positive. The tunella total is still the card count divided by three, and the mastercard marker still comes from the loose cards only. The hand class also carries tunellaCancelled, openedCards and visibleCards, which the verifier has never read. I leave them out rather than give them meaning here.

I still need to search the project for any other reader of jokerCards or of the old hand fields, because this rename affects them too. I also need to confirm that each delegating method's parameter types match its target. In particular, buildSummary should take the same map of seat index to hand that the aliases pass through.

A test should build hands with the new fields and check the summary: points of 0, 3 and 10 for dublee-only, seen and neither; the finished dublee branch; a "totaltunellas" of 2 for six tunella cards; a summed "lamphe" when jokerCount is positive; and "mastercard" set to "hand" for a loose 6/6. It should also check that the joker list holds the two alternate-colour cards of the indicator's number, and that each alias returns the same result as the method it delegates to.